The employee benefits screen crashes when the card's color string from the backend can't be parsed, and it logs the "benefit viewed" analytics event again whenever the activity is recreated, such as on rotation. Bad colors should show white instead of crashing, and the event should fire once per real visit.

Right now the card background uses Color.parseColor(it.color ?: "#FFFFFF"). That covers a null color, but a malformed string makes parseColor throw IllegalArgumentException, and that takes down the screen while it renders the success state. I'll wrap the parse in runCatching and fall back to Color.WHITE. That matches the existing null fallback, so a missing color and an unreadable one look the same. Validating the string myself with a regex is the other option, but it would duplicate parseColor's rules and could disagree with them.

The tracking guard checks only isEventRecorded. That flag is probably a plain field, so it resets when the activity is recreated, and logEventSettingEmployeeBenefitViewed(1) fires again. I'll also require savedInstanceState == null, which limits logging to the first creation. Tests should check three things: an invalid color string gives a white background without crashing, a valid one still applies, and recreating the activity doesn't log the event a second time.